When a user grants the location permission while Bluetooth is switched off, the app treats the result as a denial and shows the permission-denied handling, even though the permission was just granted. Separately, a deferred scan-screen display can be replayed more than once on later resumes. A granted permission should never be reported as denied, and a deferred display should only happen once.

In onRequestPermissionsResult for request 198, the current condition combines isBluetoothEnabled() with the grant check in a single expression. When Bluetooth is off, the whole expression is false, so the else branch runs PermissionUtils.handlePermissionDenied for ACCESS_COARSE_LOCATION even though grantResults[0] is PERMISSION_GRANTED. The doc comment even describes this as the current behaviour. I want to separate the two checks. The outer condition decides granted versus denied purely from grantResults. The Bluetooth check moves inside the granted branch, where it only decides whether to dismiss scanFragment and call nfcController.connect. When the permission is granted but Bluetooth is off, nothing happens in this handler. Presumably the Bluetooth-enable flow picks this up elsewhere, which I still need to confirm. The comment needs updating to match. An empty grantResults array, from a cancelled request, still goes to the denied path.

In the resume path, pendingFragmentShow is checked and showScanFragment is called, but the flag is never cleared here. That means every later resume replays the show. I'll reset the flag to false before calling showScanFragment. Because resumed is already true at that point, showScanFragment won't defer again and set the flag back. A test should check two things. First, a granted result with Bluetooth off does not call handlePermissionDenied. Second, a deferred show fires on the first resume only.